SniffingExtractor declares its Extractor methods with loose stream types (StreamInput, StreamOutput, SeekPosition). It then casts them down to ExtractorInput and BufferedExtractorOutput, and it stores the output as the buffered subtype. Callers that hand it a plain ExtractorOutput can fail at runtime. The extractor should accept and keep the same input, output and position types as its sibling extractors.

Right now sniff takes a StreamInput and casts it to ExtractorInput before calling MotionPhotoSniffer.sniff. init takes a StreamOutput and casts it to BufferedExtractorOutput. read takes a StreamInput and a SeekPosition. The sibling extractors (MotionPhotoExtractor, AdaptiveExtractor, BitstreamExtractor) are being moved to sniff(ExtractorInput), init(ExtractorOutput) and read(ExtractorInput, PositionHolder), and they now store a plain ExtractorOutput. SniffingExtractor is the odd one out. Its cast in init assumes every output is buffered, and ExtractorSniffer and WavWriter no longer guarantee that.

I'll change the signatures to ExtractorInput, ExtractorOutput and PositionHolder. The output field becomes ExtractorOutput and init stores it without a cast. The cast in sniff becomes redundant but does no harm. I could keep the old parameter types and just widen the cast, but the methods would then not match the Extractor interface the siblings implement.

Anything in read that relies on BufferedExtractorOutput-only members still needs checking. A test should init with a non-buffered ExtractorOutput, both with and without a sniffer, and confirm that no ClassCastException is thrown and that, without a sniffer, the fallback becomes the active extractor.